The battery widget views register for the battery-changed broadcast through a project-local ReceiverCompat helper. That helper is meant to be retired. Each widget should keep its current behaviour, with registration going through the standard AndroidX compat path so that there is one supported way to register receivers.

Right now Capsule1BatteryWidgetView registers its battery receiver in onAttachedToWindow. It calls ReceiverCompat.registerReceiver with the application context, an ACTION_BATTERY_CHANGED filter and Context.RECEIVER_EXPORTED, all wrapped in runCatching. The battery broadcast is sticky, so the receiver fires as soon as it is registered and the views fill right away. AndroidX's ContextCompat.registerReceiver takes the same arguments, a context, a receiver, a filter and a flags int. So the simplest move is to swap the import and the call and leave everything else alone. I'll keep the application context, because the comment says unregistering has to use that same context. I'll also keep the exported flag and the runCatching.

The other battery widgets make the same swap. That includes the null-receiver one-off reads in the RainbowBatteryWidgetView and BlackYellowBatteryWidgetView constructors. Those still return the sticky intent, and the RainbowBatteryWidgetView comment says a null result leaves the layout defaults. A test should confirm that the views still fill on attach and stop getting updates after detach.